The debug entry screen has a row for each internal tool: sync, backup, Syno Rio demo, search, database, memory, benchmark, people, moments, Libra, package, stable ID, invite-and-share and sort-by-score. Most rows hand off to the media picker delegate, but the delegate methods they call are named after unrelated space actions. For example, the sync row calls confirmSpace and the Syno Rio row calls hideSpaceDialog. Anyone implementing the delegate cannot tell which row triggers which callback, so rows get wired to the wrong screens. Each row's callback should be named for the screen it opens.

In DebugEntryFragment, each debug row gets a click listener. The Glide row opens GlidePannelActivity directly through Navigator. Every other row calls a method on MediaPickerProvider.delegate through a null-safe call, so with no delegate registered a tap does nothing. That behaviour is intended, and the comment above the first listener says so. The trouble is the method names. The sync row calls confirmSpace, backup calls openSpaceInvite, search calls openSpaceHelp, the people row calls onSpaceEnter, and the invite-and-share row calls reportSpaceView. Nothing in those names says which debug screen should appear. An implementer has to read this fragment to learn that, for example, openSpaceGallery really means "open the memory panel".

The fix is to rename each callback after the row that triggers it. The sync row gets openSyncDemo, backup gets openBackupDashboard, Syno Rio gets openSynoRioDemo, and search gets openSearchDemo. The rest follow the same pattern: openDbPanel, openMemoryPanel, openBenchmarkPanel, openPeopleList, openMomentPanel, openLibraPanel, openPackagePanel, openStableIdPanel, openInviteToShareSpace and openSortByScorePanel. The space navigator proxy and SpaceListFragment are getting the same treatment. There, vague space verbs become names for the page each call opens, such as openScanQrCode, openWebUrl and openSharedSpace. Doing it everywhere at once keeps the vocabulary consistent across both delegates.

One option is to keep the old names and add comments at each call site. I reject it because the confusion shows up in the delegate implementation, not here. Another option is to route these rows through Navigator.openActivity, as the Glide row does. That would remove the delegate entirely. However, those screens are probably reachable only through whatever module registers the delegate, which is presumably why the indirection exists. So I keep the nullable delegate and change only the names.

Argument shapes stay exactly as they are. Most rows pass activity!!, while the people, moments and invite-and-share rows pass the fragment itself. I am not changing which rows take a fragment, because the implementations probably rely on that. The activity!! calls still throw if the fragment is detached when tapped. I leave that alone, since it is not what this task is about.

Other code also has to change. The delegate's interface has to declare the new names and drop the old ones, and every implementation of it has to be updated. I still need to find those implementations and check them. Each one must wire its bodies to the row they belong to, which is the point of the rename, not simply carry over the old bodies under new names. I also need to check for any other callers of the old names, so that nothing still refers to a method that no longer exists.

A test should register a fake delegate that records which method was called and with which argument type. It should then tap each row and assert the matching callback: the sync row produces openSyncDemo with an activity, the people row produces openPeopleList with the fragment, and so on down the list. A second case should tap the rows with no delegate set and confirm that nothing happens and nothing crashes. A third should confirm that the Glide row still opens GlidePannelActivity without consulting the delegate.